In CustomAdapter, the private preferences accessor is called `prefss`. That name looks like a typo and says nothing about what it holds. It also sits next to an unrelated `pref` field, so readers mix the two up. It should get a clear, descriptive name, and behaviour must not change.

CustomAdapter has a private property `prefss` whose getter returns `Preferences.default()` on each access. The row click handler uses it to set `theme.dayThemeRef` from `Themes.themesprefs`, indexed by `pref!!.intThemePref`, and then calls `notifyDataSetChanged`. The doubled "s" makes `prefss` hard to tell apart from the nullable `pref` field, which is a different preferences object. A reader can easily assume they are the same thing. Renaming it to `keyboardPreferences` says which store it points at and keeps the two separate. This matches the wider clean-up of vague names in the other adapters and views.

This is a pure rename. The getter stays as it is and still calls `Preferences.default()` on every access, so caching and timing behave as before. The property is private, so only the uses in this class need updating. A quick search should confirm that nothing else in the adapter still refers to the old name. No new test is needed. A successful compile and the existing behaviour, where picking a theme updates `dayThemeRef` and redraws the rows, are enough to check it.